The "missing value" marker -99999.0 (and -99999 for integers) is typed out as a bare literal in many places: parsers, list adapters, fragments and every table row. A typo in any one copy would quietly break missing-data handling. The app should define the sentinel once and have every check and assignment refer to that single definition.

In TRWave.refresh, the row is hidden when the report is null, or when both _mwd and _wvht equal -99999.0. Otherwise each part is drawn only when its own field differs from -99999.0. The same literal appears in TRWind, TRAirTemp, TRAtmPressure, the single-field rows, the _distance assignments in the list fragments and SearchEngine, and the OwmReport defaults. Nothing ties these copies together. I'm replacing each with Utils.INVALID_DOUBLE, and the integer weatherNumber with Utils.INVALID_INT, to sit alongside the existing Utils.INVALID_CALENDAR.

The constants must keep exactly -99999.0 and -99999. Data already parsed is compared by exact equality, so any other value would make missing readings show as real ones. I'm keeping ==, not a tolerance check, because nothing computes the sentinel; it is only ever assigned. Files outside the Utils package need the Utils import; TRWavePeriod gets one, and I should check TRWave and the other rows for it too. A test should confirm that TRWave stays visible when only one of _mwd or _wvht is missing, and is gone when both are.